The MFA setup screen no longer builds against the updated Petram API and router. Its calls to fetch the current user and to open the passcode entry screen use parameter names and options that have since changed. The screen needs to compile and behave as before: show the signed-in user's details, and open passcode verification with a resend option available.

MFASetupActivity fetches the signed-in user through Petram.api.currentUser, passing the id as user, and observes the result to fill the input field. showPasscodeEntry builds MFAPasscodeActivityOptions with origin, target, onSuccess and title, then hands it to Petram.router.mfaPasscode with a context argument. The API now names the id parameter userID. The passcode options now take type, username, password, title and showResendButton. The router takes an activity instead of a context. So these calls have to be adapted to the new signatures.

I keep "authenticated" as the type value, since it was the old origin value. I pass null for username and password because the user is already signed in. The title stays the verifyCode string. I turn on showResendButton because during setup the user may need a new code sent. Passing this as the activity works because the screen is an AppCompatActivity. Other callers of mfaPasscode and currentUser probably need the same update and still need a look. A test should check that the passcode screen opens with the authenticated type and that the resend button is shown.